The generated view-binding classes for several screens (stats filters, standings list, club spinner rows, broadcaster view, TV feed pager, audio list and more) do their view lookups and click debouncing through a ViewBinder and DebouncedClickListener from a package called `unnamed`, not through the ButterKnife library they are built for. Every binding should use ButterKnife's own internal lookup and debouncing helpers. The app should then build and bind against the library it already depends on, and keep the same required-view failures and debounced taps.

Right now StatsFiltersFragment_ViewBinding imports `unnamed.ViewBinder` and assigns all five fields through `ViewBinder.findRequiredView`, passing a class argument each time: RadioGroup, StatsFilterSpinner, StatsFilterRadioButton and TextView. That form is odd. In the sibling bindings, `findRequiredView` takes only source, id and description and returns a plain View, and the typed four-argument lookup is `findRequiredViewAsType`. So this file calls the untyped lookup as if it were the typed one. That probably does not resolve, and at best it hides the cast. Why the helpers sit in a package named `unnamed` is unclear. The classes already implement `butterknife.Unbinder`, so the library is on the classpath.

I'm pointing these bindings at `butterknife.internal.Utils`. In this file every field gets a typed view, so each call becomes `Utils.findRequiredViewAsType` with the same id, description string and class. I'm not keeping a local helper or adding a per-file shim. Matching the library's own generated shape keeps these classes in line with what the annotation processor expects. Where a field is a plain View, like `root`, `headerView` and `logoDivider` in other bindings, `Utils.findRequiredView` stays untyped. In TvFeedPagerFragment_ViewBinding, `castView` moves to Utils, and the anonymous listeners extend `DebouncingOnClickListener` in place of `DebouncedClickListener`, with the `doClick` overrides unchanged.

The same swap has to reach every binding that imports from `unnamed`, and I still need to search the rest of the project for stray references before dropping that package. A test should inflate the stats filter layout, bind it, and check that each field has the expected type. It should also check that binding a layout without `action_reset_button` fails at bind time with the "field 'clearSelectionTxt'" description, rather than later in onViewCreated.